The recomposition callback for the collapsible list header no longer matches the current EntainListCollapseHeader signature. It passes the slot lambdas untyped and supplies only one changed mask before the defaults mask, so the call fails to compile or misroutes flags. Bring it back in line with the header's signature.

Right now invoke passes the two stored composable lambdas as ComposableLambdaImpl values straight through. It ends the call with the Composer, one changed value and the $$default mask. The header takes twelve parameters. Composer's convention is roughly ten parameters per changed int, so the compiled function expects two changed masks and then the defaults mask. With only one changed value, the defaults mask lands in the slot for the second changed mask and the call has the wrong arity. The slot parameters are typed as Function2 and Function3. I cast composableLambdaImpl to Function2 and composableLambdaImpl2 to Function3 rather than widen anything in the header.

For the second mask I pass 0. It covers only the last two parameters, and this class keeps no second changed value, so 0 means nothing is known to be stable there. The first mask and $$default go through unchanged. Sibling callbacks, such as the sub-header and badged-box ones, need the same alignment, with extra casts or masks. A test should recompose the header through this callback and check that defaults such as textStyle and variant still apply when their bits are set.